The avatar crop screen calls a method on its crop view that has an unclear, meaningless name. The screen should work against a crop view that exposes a plainly named method returning the cropped square, so both saving and uploading get the same image.

ClipImageActivity uses clipView in two places. In uploadAvatar it compresses the result to JPEG at quality 100, Base64-encodes it and posts it to the users/uploadimg endpoint. In the click handler it takes the same result, saves it to a cache file through BitmapFileUtil.saveBitmap and uploads that path. Both places call clipView.a(), a name that says nothing. ClipImageView is getting a readable API: it supports drag and pinch-zoom through its image matrix, and its clip() method renders the drawable into a view-sized bitmap and then takes out the centred square frame. The activity needs to call clip() in both places.

I am only renaming the calls. I am not changing the compression settings or the upload flow. The frame is a centred square whose side is the smaller of the view's width and height. clip() creates a bitmap of the view's width and height, so it probably fails on a view that has not been laid out yet. I should check that callers only call it after layout, and check the layout XML for any other use of the old name. A test should check that clip() returns a square sized to the smaller of width and height, and that tapping the confirm action writes a JPEG to the cache directory.